The activities that load data show and dismiss their progress dialog with a bare literal id, and track whether it is already up with a flag called `be`. Neither name says what it is for, so readers have to trace through BaseActivity to understand it. The dialog handling should read clearly across all activities, with no change in behaviour.

Right now Detail calls showDialog(1) and dismissDialog(1). In getParticularAppInfo it shows the dialog only when the inherited `be` is false, then sets `be` to true. BaseActivity clears `be` in the dialog's onDismiss listener. BaseActivity already declares `PROGRESS_DIALOG = 1`, but nothing uses it. So the magic number and the flag both hide the one idea: a single progress dialog and whether it is currently shown. The fix is to use the existing constant everywhere and rename `be` to `dialogShown`. Adding a new constant or wrapping the calls in helpers is not needed. The constant keeps the value 1, so the ids match whatever onCreateDialog handles, which is probably keyed on 1.

The rename has to reach every place that reads or writes the field. That means the BaseActivity declaration and its onDismiss listener, BaseActivityGroup's field, and the guards in Newest, Yingyong and Game. The literal id also appears in CommentActivity and BaseActivity.getapplist. I also need to check that onCreateDialog and any remaining showDialog or dismissDialog calls use the constant. Behaviour must stay identical. Detail's handler still dismisses the dialog for every message, and getAllAppInfo still shows it without checking the flag. A test should confirm the dialog appears once per load and that the flag resets after dismissal.